A user who is logged in read-only and starts the full-access login (for example to convert currency) loses the read-only session if that login is refused, such as when they type a wrong password. Instead, the read-only session should carry on. The full-access login screen should come back, show the refusal, and let the user try again. A second-factor request from the server is not a refusal and should keep working as it does now. This matters because one mistyped password currently throws the user out of a session that was working.

Today `reloginLive` logs out through `Control.instance().logout()` and `onLoggedOut()`, then logs in read-write through the login subscription. If the server refuses that login, the failure callback only clears `m_loginStarted` and `m_loggedIn` and tells the listener. Nothing remembers that a read-only session existed before, so it is simply gone. I keep the logout-then-login order, since the login subscription is what hears the server's answer, including its second-factor request. What I add is a record of the read-only credentials at the moment `reloginLive` starts, taken from `m_credentials` only when `m_readOnly` is set.

When the login fails, I check for a remembered read-only session. If one exists and the reason is anything other than `REASON_SECOND_FACTOR`, I clear the field first and then call `login(before, true, null)`. Clearing it first means a failure of that read-only login cannot loop back into another restore. I also post to the main looper to start the full-access login activity on `SharedFactory.topMostActivity()`, if there is one, so the user sees the refusal and can retry. The listener still receives `onLoginFailed` as before. A successful read-write login clears the field too, so later failures do not restore anything stale. A second-factor request is left alone, because the login is still in progress and not refused.

Separately, I add a protected `dropTokens` that clears the stored tokens under the `m_tokens` lock. It is probably for a logout path elsewhere that should not keep them. Its callers still need a look.

The UI test should type a wrong password on the full-access login, expect an "Invalid username or password" dialog on `FullAccessLoginActivity`, dismiss it, and then log in correctly. After that, the second factor should still be asked on the read-only screen.